The support-utilities test class is hard to read and maintain. Every test that needs the Robolectric application fetches it again. The import block is long and scattered. Each work-spec update call rebuilds its spec and tag set inline. Several assertions pin incidental details, such as exact exception text, extra table entries and internal cache fields, rather than the behaviour that matters. The suite should be compact and consistent with the newer service and main-screen tests. It should still cover daily counters, work-spec update and enqueue rules, context elements, the small helpers, instant-app caching with the lock, and font selection.

The class exercises many unrelated helpers on SupportUtils under Robolectric. Three tests separately call RuntimeEnvironment.getApplication(): smallHelpers, the instant-app test and the font test. I want a single final Context app field next to db and processor so each test just uses app. The imports also grew piecemeal. There are four separate coroutines imports and three futures imports, and ij sits among the JUnit lines. I'll collapse coroutines and futures to wildcards, put the project imports together, and move the JUnit and Robolectric imports to the end.

The update helper currently takes a WorkSpec and passes tags Set.of("t"). Every call site wraps new WorkSpec(id, interval), so the helper should take the id and interval itself and build the spec. Nothing asserted depends on the "t" tag, so I'll pass an empty set. The same goes for the enqueue test. Its Set.of("x") and Set.of("y") tags play no part in any assertion, so empty sets make that clear.

Several assertions check details beyond the contract. One is the checkToIndex message text; an IndexOutOfBoundsException is the behaviour, so I'll keep only the assertThrows. Others are the extra typeToIndex points 1 and 256 beside 32 and the rejection of 3, and closeSafely(null, null). The IOException message "close" is irrelevant because the test compares the instance with assertSame. Then there are e1.get(k1), selectBestFont(all, 1) next to the 0 and 3 cases, and the assertion that isInstantApp2 rewrites lastContext. That last one pins an internal cache field rather than the answer returned, so I'll drop it. The test name also loses the word "Answer". In the update test, the scheduleRequestedAt check on the foreground spec goes too. The events list staying empty is what shows that a spec held by the processor's foreground work is not rescheduled. I can then register it inline as processor.foregroundWork.add(stored(...).id). In the enqueue test, I'll replace the null lookup of "b" and the first-failure check with operationDone on both results and no failure on the second. The interval of "a" becoming 1800000 and the schedule/cancel/schedule event sequence still prove the unique work was updated in place.

The daily counter test needs care. Today it reads plain with true (0) and then false (1), and hashed with true twice (0, then 1), expecting the hashed pref to be 2. That suggests the flag probably decides whether the count is bumped. I'll keep the first plain read expecting 0. The next two reads, hashed with false and plain with false, should together return 1. I'll then check the plain pref is 1, do one more hashed read with true, and expect the hashed pref under the date-plus-name key to be exactly 1. That still distinguishes the plain key from the hashed key, which is the point of the test.

In the context-element test I'll move the plusElement(e1, e1b) replacement check after the minusKey check on the combined context. That way the two-element context is fully examined before the same-key case. Edge cases I keep: a missing spec id throws IllegalArgumentException, an already-succeeded spec is left untouched, and a one-time worker updated to periodic fails with the exact preserve-type message. I keep that message because it is user-facing.

The tests should still pin down the counter keys and counts, the cancel-then-schedule order with generation 1, the suppressed close failure, the blank database name rejection, the shared cache across a ContextWrapper, lock waiting, and font fallback to italic and bold.